The queued-offline count watcher in AudioOfflineManager still calls the DAO's old count-flow method. Since the offline DAO methods were renamed, it no longer lines up with the current DAO and won't build. It needs to observe the queued count again so the "all offline downloads finished" event keeps firing.

setupQueueCountCoroutine logs that it is launching the queue-count query flow. It then collects, with collectLatest, a flow of the number of offline records in OfflineStatus.Queued. When the count goes from non-zero to zero, and more than 3 seconds have passed since lastStopTime, it posts OfflineAllFinishedEvent. The offline DAO's API is being reshaped across the module. Callers elsewhere are moving to findTrackOfflineInfosByAlbumId, updateStatusByAlbumId and deleteTrackOfflineInfoById. The count flow is probably now exposed as observeOfflineCount, so the countFlow call here has to follow.

I only switch the method name and keep the same status argument and the same collectLatest body. The threshold check, the lastQueuedCount comparison and the event posting stay exactly as they are. I should still check that observeOfflineCount emits the same Int count per change, so the zero transition behaves the same. A test should feed counts such as 2 then 0 and check that one event posts. It should also check that no event posts when the drop to zero falls within 3 s of lastStopTime, or when the count was already zero.